On the activation-success screen, tapping the display area switches the role to teacher, but the automatic countdown keeps running and can still send its own role switch afterwards, overriding the user's choice. Separately, releasing a non-back key is handled as a key press. Both should behave correctly.

The screen runs a background countdown that, after each sleep and again in onPostExecute, checks isInterruptedCountdown. That flag is currently set only in onDestroy. When the user taps R.id.display, onClick calls roleUpdateRequest(RoleEnum.TEACHER) but leaves the countdown running. If the countdown finishes before the activity is destroyed, it still requests its own role switch, which can race with or undo the teacher choice. The simplest fix reuses the existing flag. I set it to true in the display branch before calling roleUpdateRequest, so the loop and onPostExecute both stand down. A separate cancel path is not needed, and the field's comment should now mention the tap.

The key handler that swallows KEYCODE_BACK is probably onKeyUp, but for every other key it falls through to super.onKeyDown, so a release is passed on as a press. It should call super.onKeyUp. A test should tap display mid-countdown and check that only the teacher request goes out.